The popular-location helpers in the app class use misleading names. getPopularLocations and getLocalPopularLocation call their lists and loop items "emptyRanks", "emptyList" and "emptyRank". They have nothing to do with empty taxi ranks. They work with popular points of interest from DAL.getPopularPOIs(). Anyone reading or changing the radius filtering or the closest-match search is likely to think the wrong data is being used. I'd like these locals named for what they hold, with no change in behaviour. This is part of a wider pass that tidies unclear local names across the app.

getPopularLocations parses DAL.getPopularPOIs() through NewFormatPointOfInterest.parseFromOldPOIList. It keeps each POI whose distance from the given point is at most its radius, converting miles to metres with ONE_MILE. Then it sorts using a DistanceComparator. getLocalPopularLocation calls that method and picks the closest entry within MAX_RADIUS of 50 metres, returning null if none qualifies. The logic is fine. The problem is the names: "emptyRanks", "emptyList" and "emptyRank" look like leftovers from copying some other feature and suggest a different data source. That hurts the next person who has to reason about these lookups.

The fix is a pure rename of locals. I'll use popularLocations for the lists in both methods and popularLocation for the loop variable. These match the method names and the NewFormatPointOfInterest type. Nothing else changes: the distance arrays, the `distance[0] <= radius` and `distance[0] <= MAX_RADIUS && distance[0] < closestDistance` checks, the null and size guard, the result list and the comparator stay as they are. I won't rename the misspelled `longtitude` parameter. It is part of the public static signatures, and callers elsewhere would need a look first. That is a separate cleanup. The local `result` also stays, since it already reads clearly.

Because these are method-local names, no callers or other files depend on them. This is a readability change only, and the compiler will catch any missed reference. A test, if added, should pin the existing behaviour. It should check that only POIs within their mile radius are returned, in distance order. It should check that the local lookup returns the nearest one within 50 metres, and null when the list is empty or everything is farther away.